Every upload presenter builds its own OSS client, each with the same hard-coded endpoint. So the client setup lives in many separate places, and nothing keeps it in step across them. Client creation should go through one shared place, so that any later change to client configuration applies to every uploader at once.

Right now PersonalPublishWorkPresenter builds a federation credential provider in its constructor and calls new OSSClient(BasicApplication.getInstance(), "oss-cn-hangzhou.aliyuncs.com", credentialProvider) directly. The same call appears in CollectUploadTaskPresenter, PersonalPublishVideoPresenter, HomeworkPublishPresenter, HomeworkSubmitPresenter, ImageMessageUploadPresenter, BrowseImageListPresenter, AddModuleContentPresenter and MineProfileSetPresenter. Any client-level setting would have to be added to each of these copies by hand, and they could easily drift apart.

I'll add a small factory, OssUploadUtil.newClient, in a util.oss package. It takes the same three arguments and returns an OSS, so each call site changes by one expression and the direct OSSClient import can go. I'm keeping the endpoint and context as arguments, not folding them into the helper. That keeps this step a pure refactor, leaves each presenter's credential provider alone, and makes the helper the one place to add configuration later. A test should check that newClient returns a working OSS for a given provider and that upload calls like PutObjectRequest still go through it unchanged.